The scenario-launcher device is recognised by a bare literal `1` for its device id in the command-routing checks (vendor id 0). Elsewhere the code names this id through the device-type enum. The checks should use that same named definition, so that a reader can tell what the number means and so that the places stay consistent.

In Inform's command loop, an EXECUTE command goes to the scenario dispatcher only when the device has vendor id 0 and device id 1. Nothing in the code explains what `1` means. LocalCommand repeats the same condition twice: once to skip cancelling commands on the scenario device, and once to route EXECUTE commands to the dispatcher. Device already compares against `EDeviceType.SCENARIO_LAUNCHER.get_id()` and `SCENARIO_BLOCKER.get_id()`, so the enum is the established source for these ids. I'll replace the literal with `EDeviceType.SCENARIO_LAUNCHER.get_id()` and add the import.

Behaviour should not change, but only if SCENARIO_LAUNCHER's id really is 1. I need to confirm that in the enum before relying on it. I also need to grep for any other `1==device.get_device_id()` checks so none are missed. A test should pin down that a vendor-0 scenario-launcher EXECUTE command still reaches the dispatcher, and that other device ids do not.